The text counter view that shows a character count while the keyboard is open registers a global layout listener once, at construction, and never removes it. When the view is detached, for example when its screen goes away, that listener lives on. It keeps running the keyboard visibility check and holds the view in memory. Keyboard tracking should run only while the view is attached to a window, and stop cleanly once it is detached.

Right now the init block reads the trackKeyboard styled attribute, which defaults to true. When it is set, the block adds an anonymous OnGlobalLayoutListener to binding.root.viewTreeObserver, and that listener calls updateVisibilityFromKeyboard. Nothing ever removes it, and because it is anonymous there is no handle to remove it with. The observer taken during construction may also not be the window's real observer yet. So the listener can pile up on the window's tree observer, keep firing after detach, and keep the view alive. I will store the listener as a field and only remember the attribute's value in a trackKeyboard flag inside init. Keeping the read in init means recycle() still runs after every attribute is read. The listener is then added in onAttachedToWindow and removed in onDetachedFromWindow. This pairing is the usual lifecycle match, and it also covers views that detach and reattach, such as in lists or fragment transactions.

In onDetachedFromWindow I remove the listener before calling super and without checking the flag. Removing a listener that was never added is probably harmless, and this keeps the method simple. Because the same field instance is added and removed, repeated attach cycles do not stack copies. A test should check that the keyboard visibility update fires while the view is attached and stops after detach. It should also check that with trackKeyboard false no listener is added, and that reattaching restores tracking exactly once.